Several screens and view models call the data repository by names it does not provide: older aliases such as the course-category, feedback, favourites and note-course calls, plus password login, the SMS flow (fetching a random string, then sending the code with or without a slider-captcha position), fetching the user profile, order details, the home pop-up list, recording short-video watch time, an author's follow status and a course's distribution info. The app does not build until these exist. The repository should expose all of them with those names, and the existing requests that read the locally stored user info should keep behaving the same.

The end of `DataRepository` already holds a run of one-line forwarding functions, such as `registerLoginNew` delegating to `smsLogin` and `getShenlunPickQuestionLogId` delegating to `makeTestLog`. They let callers keep an older name while the body lives under a newer one. The missing calls fall into two groups. Most are more of these aliases over functions the repository probably already has, for example `getCourseCategories`, `getUselessShoppingCart`, `submitFeedback`, `renameFavorite` and `getShoreClockActivities`. The rest have no existing implementation and need real requests.

For the aliases, I keep to the existing one-liner style and pass every argument through unchanged. A few deserve attention. `getMyNoteCourseList(page)` has to supply `""` as the second argument to `getMyNoteCourse`. `collectCourse` keeps empty-string defaults for `courseId` and `lessonId`, so callers that pass only `isGlobal` still compile. `sendSmsCodeWithCaptcha` forwards to a four-argument overload of `sendSmsCode`.

The new requests go through `RxHttp` using endpoint constants from `AppConfig`, so I import `app.config.AppConfig`. I still need to confirm that `XTJ_LOGIN_PWD`, `SMS_RANDOM`, `SMS_SEND`, `XTJ_USER_INFO`, `SHOP_ORDER`, `POP_UP_LIST`, `SHORT_VIDEO_USER_RECORD`, both author URLs and `DISTRIBUTION_COURSE` actually exist there. I also import the bean types these calls need: `GetUserInfoBeanNewData`, `MainDialogListBean`, `PaymentDistributionCourseBean` and `SmsRandomBean`.

Password login and the user profile use `toAwaitResponse`, matching how the other login calls unwrap their envelope; the remaining requests use `toAwait`. `sendSmsCode` gets two overloads. The captcha version adds only `captcha_x` and `captcha_y`, so the plain version's body stays minimal. `getAuthorAttentionStatus` picks the user endpoint or the index endpoint based on `isLogin()`, then appends `author_id` directly. That only works if both constants end with a separator, which needs checking. `orderDetails`, by contrast, inserts the "/" itself.

The awkward part is `getUserInfo`. Callers expect `DataRepository.getUserInfo()` to fetch the profile over the network. However, the file already imports `com.library.common.ext.getUserInfo`, which reads the stored login, and it calls it unqualified in the rolling-notice request, the mini-program code `res_id`, and the view-report function. Once the object has a member with the same name and no parameters, Kotlin resolves those unqualified calls to the member. They would then get an `Await` instead of the stored bean, and `?.data?.loginByAccount` would stop compiling.

I could rename the new function instead, but the callers use this exact name. So I fully qualify the three existing call sites as `com.library.common.ext.getUserInfo()` and drop the now-unused import. The view-report request keeps the same fallback behaviour: `adCode` still falls back to 0 and `guid` to an empty string when nothing is stored.

Tests should check three things. First, each alias forwards its arguments in the same order, including the fixed `""` for note courses. Second, the author-status URL changes with login state. Third, the captcha overload sends both coordinates while the plain overload sends neither. A further test should confirm that the three stored-user-info requests still read from local storage rather than triggering the new network call.